The fight tests carry comment tags like "S1", "S2", "S11" and "S31" that point at an outside numbered list nobody reading the code can see. The same kind of tag appears in the play tests too. These references mean nothing to a new reader and will go stale. The comments should describe the behaviour being checked in their own words, with no reference codes.

Several Javadoc and line comments in FightTest start with or end in a tag such as "也是 S11:", "S1 與", "S2:" and "(S31)". The rest of each comment already says what the test pins down. For example, when only two sects remain and you are wiped out, you get the rank list and not the victory screen. Another says an absent defending leader never acts and the defender wins after round 10. The codes only point at a list that does not live in the project, so I'm dropping them and keeping the prose. PlayTest has the same kind of tags on a1's ordering note, the continue check and a8/a9, so it gets the same cleanup. A header note elsewhere points at a notes file outside the tree, and that goes as well.

I could turn the codes into longer explanations, but the remaining sentences already carry the meaning. For "S1 與 10 回合上限", I keep "10 回合上限" so the comment still names what is limited. Nothing executable changes in the tests: test names, assertions like assertEquals(4, game.FightWinner), and the waitStage(24, 3000) call stay exactly as they are. No new test is needed; the existing ones just need to keep passing.